The settings and listener task classes in the http2 package still depend on local helpers: a NamedRunnable base class, a custom Settings/Http2Stream shape exposing windowSize and a raw writeWindow, and a static Platform logger. We want these tasks to run against OkHttp's internal concurrency, HTTP/2 and platform types instead, so they schedule and behave like the library's own HTTP/2 code.

Today SettingsTask extends NamedRunnable and implements execute(), returning -1L. It merges settings and computes the window delta from windowSize. It snapshots the open streams under the connection locks. Afterwards it locks each stream and bumps stream.writeWindow directly, calling notifyAll on the stream only when the delta is positive. With OkHttp's Task as the base, the entry point becomes runOnce(). The OkHttp Settings type exposes the initial window size as initialWindowSize, so the delta switches to that getter. Http2Stream has addBytesToWriteWindow, which should probably take over the arithmetic and the wakeup. I'd rather call it than keep touching writeWindow and calling Object.notifyAll myself. I still need to confirm in Http2Stream that it wakes waiters only for a positive delta, so that a negative delta does not notify anyone.

Http2Task gets the same base-class and runOnce move. Its logging moves to Platform.get().log with the same message and level 4. The Http2Connection it reads from has to use the OkHttp Settings, Http2Stream, Http2Writer and TaskQueue types. A test should pin down a peer window raised from 65535 to 131072. That gives every open stream a write window 65537 larger, and a thread blocked on write should be released. A shrinking window should lower the write window without waking anyone.